On the school detail "25年招生计划" tab, non-members never see the enrollment plan list at all, only the locked mask. The plan should render normally, with the mask laid over it and covering the whole plan, so non-members get a visible but locked preview. Tapping the mask should still open the VIP page with "招生计划" as the source.

Today EnrollmentPlanFragment sets planCl to VISIBLE, when plan data arrives, only if UserBiz reports a VIP state. For everyone else planCl stays hidden and iv_empty is the only thing on screen. The test locks that in by asserting planCl is GONE. I want the plan shown whenever the data is non-empty, and the mask drawn on top. So the fragment drops the VIP check on visibility and lets the layout do the covering. That means planCl and iv_empty need to share a parent frame, with the mask added after the plan and sized to fill the frame. That layout XML still needs a look. I also want to switch the year picker to the mContext.showPopup() form.

The test can no longer assert that planCl is GONE. Instead it should pin down the structure. It should lay out the fragment view and check that the mask is VISIBLE. It should check that the mask and planCl have the same parent and that the mask has the higher child index, so it draws on top. The mask's laid-out height must be non-zero and equal to the frame's height. Tapping the mask must still start Vip2Activity with fromContent "招生计划". The empty-data case keeps planCl GONE as before.